The request-signing hash lives in an object called AdLogger, which suggests logging rather than hashing. Anyone reading the signing interceptor or the config store is misled about what the call does. The signing helper should be named for what it is, with signatures unchanged.

SigningInterceptor builds a nonce from the current time in seconds and a random UUID, lowercased. It takes the digest of a fixed string and then the digest of the nonce followed by that digest. Both digests go through AdLogger.digest, which is an MD5 of UTF-8 bytes rendered as 32 lowercase hex digits. Its own doc comment admits that real logging lives in app.util.AppLogger. So the name is only a trap. I'll rename the object to Md5 in helper and keep digest's signature and behaviour exactly as they are, so every signature comes out the same.

Other callers need updating too: AppConfigStore's sign and signature, and ServerDataTest. The test should still assert that the sign parameter equals the digest of the tid plus the digest of the fixed string, now through Md5. I'll also check the rest of the project for remaining AdLogger references, including any Java callers.